In the image adapter's getView, the recycled-or-new item view goes through a needless null initialisation and a cast to RelativeLayout that nothing uses. The cast also ties the adapter to the item layout's root type. The adapter should just hold a plain View and otherwise behave the same.

Right now getView declares itemView as null. When convertView is null it inflates R.layout.img_item, casts the result to RelativeLayout, stores it in a local named layout, and then assigns that to itemView. Otherwise it reuses convertView. No RelativeLayout-specific method is called on the result, so the cast does no work. It would also throw a ClassCastException if the root of img_item ever became some other ViewGroup. The null initialiser is dead, because both branches assign itemView.

I'll assign the inflated View straight to itemView, drop the intermediate local and the null default, and remove the RelativeLayout import. That import was probably used only here, so this needs a quick check. The recycling logic and the bitmap binding for each position stay as they are. There is no behaviour change to test beyond confirming that the grid still shows the recycled and new items correctly.